PeriodicalScheduler is unsafe when startExecution and stop run on different threads, for example when the runnable or another caller stops it while start is still setting up. Start and stop should see each other's state consistently, so a stop is never lost or acts on half-initialised fields.

Right now startExecution assigns the `feature` field from `scheduler.scheduleWithFixedDelay` with an initial delay of 0. Because of that delay, the runnable can start on the executor thread before startExecution has returned, and possibly before later setup such as the timeout task is in place. If the runnable or another thread then calls stop(), stop reads `feature` and calls `feature.cancel(true)` followed by the shutdown. Nothing orders those reads against the writes made in startExecution. Stop can therefore see a stale or null `feature`, or shut down while start is still scheduling the timeout task.

The smallest fix is to make both startExecution and stop synchronized on the instance. That gives mutual exclusion and a happens-before edge between them, and it matches the matching class elsewhere. I'm choosing this over making `feature` volatile, because volatile alone would not stop the two methods from interleaving. One risk is that a runnable calling stop() now blocks until startExecution returns. Since startExecution only schedules tasks and never waits on the runnable, that should be fine, but I still need to check that it never joins or waits on the executor. A test should start the scheduler with a runnable that immediately calls stop from the executor thread. It should then assert that execution halts and that no timeout is reported.